The custom slide animations between screens do not play. When the allocation report search screen opens from a fragment or activity, or closes after the user confirms a search, the system default transition appears instead of the layout_next and layout_pre slides. Other screens probably behave the same way wherever they are opened or closed like this. The wanted outcome is that these screens use their custom enter and exit animations every time, so navigation looks consistent across the app. The guard against opening a second copy must keep working.

In AllocationReportSearchActivity, each static start variant builds the intent, puts the "bean" extra, then calls overridePendingTransition with layout_next_in and layout_next_out, and only then calls startActivity or startActivityForResult, guarded by the activityTop() check. The confirm handler does the same in reverse order: setResult, overridePendingTransition with layout_pre_in and layout_pre_out, then finish(). Android applies overridePendingTransition only to a startActivity or finish call made just before it. Called before, it has nothing to attach to, so the slides are silently dropped. The Javadoc even says the transition is applied before launch, which describes the mistake.

The fix is to move each overridePendingTransition call so it runs immediately after the start call or finish(), and to reword the Javadoc to say the transition is applied after launch. I am not swapping in ActivityOptions or theme window animations, because the existing code already chooses specific animations per call site, and moving the existing calls keeps the change small. The same ordering mistake appears in CheckMergeActivity, InventOrderPicActivity, InvoicingReportSearchActivity, FinancesAddActivity and probably more screens, so I will fix them all the same way. In this file the guard is a one-line if without braces, so the transition call lands after it and runs even when no activity starts. In InvoicingReportSearchActivity and FinancesAddActivity it goes inside the braced block, so it only runs when a start happens.

There is nothing to unit test easily here. A Robolectric check, if the project has one, could assert that the pending transition is set after start and after finish. Otherwise I will check by hand that each screen slides in and out with the custom animations, and that tapping twice still opens only one copy.